The projectile fields and constructor parameters that name the entity a projectile must never damage are misspelled "noHart" on both the sword and experience thorn projectiles. The typo makes the intent unclear to readers and leaks into tests and callers that read the field. I want it spelled "noHurt" everywhere it appears, including doc comments, with no change to how the projectiles behave in game.

In Sword, the public field noHart holds the entity that the projectile must not damage, normally the caster. It is set only by the full constructor, and the tick method checks it together with hurtEntity on the server side before re-launching along vec3. hurtEntity() also compares against it with m_7306_ and skips damage when the target is that entity. ExperienceThorn has the same field, the same constructor parameter and the same guard. The name is just a misspelling of "hurt", and since the field is public, other code reads it directly.

I'll rename the field, the constructor parameter and the assignment in both classes, and fix the doc comment on vec3 and the homing comment in ExperienceThorn that mention the old name. Keeping the old name as a deprecated alias would add a second source of truth for a public field. A clean rename is better, because the field isn't serialized and the compiler will flag every reader I miss. The SpellEvent tests read thorn.noHart and filter swords on s.noHart == player, so they need the new name. The spell registration code passes the caster positionally, which probably needs no edit, but anything else that touches the field still needs a search. While I'm in the neighbouring code I'll also give a few vague locals clearer names, such as vec31, boo, itemStack1 and a misleading "player".

Behavior must stay identical. The existing tests should keep passing with only the field reference changed: the experience thorns should still carry the player as the excluded entity and the zombie as the target, and the number of swords per level should stay the same.